Three native search callbacks (LAN device lookup 0xAE, cat-eye device search 0xD9 and LAN server search 0xA8) crash the notification path when the device sends a null payload, text that is not JSON, or JSON missing a required field. The exception escapes to whoever called encodeNotify instead of the bad result simply being skipped. A bad search reply should be logged and dropped so the search keeps working. Separately, the check meant to discard a device number of "0" never matches, so such entries are still forwarded to listeners and should be filtered out.

In encodeNotify, the 0xAE, 0xD9 and 0xA8 cases each log through MyLog.e when obj is null, but then carry on. They call obj.toString() and JSONObject.parseObject with nothing around them. So a null obj throws straight away. Text that fails to parse throws too. So does a missing key: timeout, count, port or type come back from getInteger as null and get unboxed into an int. In 0xA8 a missing gid also fails, because toUpperCase is called on null. Every one of these unwinds out of encodeNotify to its caller. The comments on these cases even say so. One malformed broadcast reply is enough to break the whole notify path.

I could add an early break after the null log. That covers only the first failure. Non-JSON text and absent fields would still throw, and checking each key on its own would bloat three cases for little gain. I will wrap each case body from the parse through the onNotify call in a try block that catches Exception and prints the stack trace. Nothing is forwarded when something goes wrong. The break after the catch stays, so control still leaves the case normally. The early returns inside the try also behave as before, both the one in the timeout-1 branch and the one for the "0" number. The comments on each case need rewording, since they currently describe the throw-to-caller behaviour.

The second problem is the comparison "0" == ystNum1 and "0" == ystNum. Both strings are built by concatenating gid with an Integer, so each is a fresh object. A reference comparison against the literal is never true, and the filter is dead. I will switch both to "0".equals(...). It only matches when the concatenation yields exactly "0", which probably means an empty gid with no equal to 0. A null gid in 0xAE gives "null" plus the number, so it still passes the filter. That is unchanged and outside what I am fixing. The 0xD9 case has no such check and sets only ystno on the bean, so it just gets the try block.

One side effect is worth noting. currentNotify.onNotify now runs inside the try. If a listener throws, the exception is printed rather than propagated. That seems acceptable for these search callbacks, but it is a behaviour change for listener errors and not only for parse errors. Catching Exception broadly also means a null currentNotify would be swallowed here. Whether other cases in this switch already use the same catch-and-print style still needs a look, so these three stay consistent with them.

Tests should drive encodeNotify for each of the three message types with a null obj, a non-JSON string and JSON missing timeout or count. Each should assert that nothing throws and the listener is not called. A well-formed payload should still reach onNotify with 4086 or 4087, the right arguments and a populated bean. A timeout of 1 on 0xA8 should still produce the end-of-search notification. An entry whose gid is empty and whose no is 0 should now be dropped.